In the brand entry ranking list screen, when loading the next page fails or comes back unsuccessful, the page counter has already moved forward. The next load then skips a page or asks for one past the end. The counter should stay on the last page that loaded.

The activity keeps a page field and probably increments it before requesting more data for load-more. The success path of the SH_LIST_DATA response has an else branch for an unsuccessful result: it hides swipeRefreshLayout, shows tv_nodata and toasts the server message. The onFailure handler for SH_LIST_DATA dismisses LoadDialog and reads the message from the cast result. Neither path undoes the increment, so page stays advanced after a failed fetch.

The simplest fix is to decrement page in both failure paths, guarded by page > 1, so a failed first load never drops below the first page. Resetting to 1 would lose the user's place, and moving the increment to after success would mean touching the request call sites, which I'd still need to check. A test should fail a load-more at page 2 and assert that the next request asks for page 2 again. It should also assert that a failed first-page load leaves page at 1.